A save file that was cut short partway through writing, so that it ends mid-element, causes problems in the restore list. The list should still show such a file by name. Peeking at the start of each file to build the list should not leave any file handle open. Tapping the file should show the usual request-failure message rather than an outline or a crash. Truncated saves happen in practice, and the restore screen has to cope with them.

The restore list reads the first characters of each file in the external DayPlanning directory, probably to get its header attributes. The outline step then parses the whole document. I suspect the code that reads the header does not close its stream on every path, most likely when parsing stops early or throws on a file that ends partway. That leaks a descriptor for every truncated file. The outline step probably does not catch the parse failure cleanly either. I'll wrap the header read so the stream is always closed, with try-with-resources or a finally block. I'll also make the outline path treat a parse error on an incomplete document as a request failure and show the request_failure toast. I prefer this to adding a separate check that rejects incomplete files up front, because the list should still offer the file and report the failure only when the user asks for it. RestoreActivity also needs care when a content cursor has no DISPLAY_NAME column or no row; that is now guarded before the name is read.

The test writes a file whose header is whole but which breaks off inside a task element. It opens the list with menu 'R'. It then scans /proc/self/fd for any link to the file's canonical path and expects none. Finally it taps the "Cut" line and expects the latest toast to be request_failure.